The branch scanning flow has no test for checking scan records and re-uploading them. A courier who runs a 发件扫描 to a next stop (for example 福田分部) and scans two waybills should see that count in 扫描纪录查询 under 查询. Opening the 发件扫描 entry should list the scanned waybills. Pressing 上传 should ask for a password. A wrong password should be rejected with "密码不正确", and the correct one should end in "上传成功!" with the scans stored on the server. This path needs coverage so a regression in history or re-upload is caught.

The existing `menu` helper logs in and keeps the main activity in a local variable. It returns only the activity opened from the chosen menu entry. For this journey I need to get back to the main screen after scanning, so that I can tap 查询 and then 扫描纪录查询, and the local is lost by then. The smallest fix is to keep the main activity in a static field, `main`, that `menu` assigns. The other tests keep working unchanged, because `menu` still returns the same thing. Passing the main activity back through each helper would mean changing every caller, which isn't worth it.

The password prompt on the detail screen is a popup window held in a field named `orderPop`. It is not part of the activity's view tree, so the usual tap and click helpers can't reach its text field or its button. I'll add a small `popInput` helper. It reads `orderPop` by reflection, fills the `refuse_reason` input, clicks `btn_ok` and idles the main looper. The reflection relies on the field name, so if that field is ever renamed the test will fail loudly at that point, which is acceptable.

The test should pin down several things. The history screen shows the count "2". The detail screen lists 880000000012. A wrong password produces exactly the toast "密码不正确", and the popup has to stay usable for a second attempt. The correct password leads to "上传成功!", which I wait for because the upload is asynchronous. Afterwards the server store holds exactly 2 scans. I still need to check whether the scan screen already uploads on its own. That decides whether the count of 2 also shows that the re-upload doesn't create duplicates.